When a long entry is submitted in the input field, the text written back is one character longer than intended. Anything over 19 characters comes back as 20. It should come back as exactly 19, matching the length check, while the stored full entry stays untrimmed.

Right now the click handler reads the input text and stores it untrimmed in `owner.text`. If the entry's length is greater than 19, it writes back `owner.text!!.slice(0..19)`. Because `0..19` is an inclusive range, that yields 20 characters, not 19. The guard and the truncation disagree: a 20-character entry passes the check and stays at 20, which is wrong. But a 25-character one also becomes 20, not 19. The existing comment even documents the 20-character result, so the mismatch looks accidental rather than intended.

The fix is to slice with `0 until 19`, so the kept length agrees with the `> 19` threshold. I'm keeping the threshold itself and not moving it to 20. I'll also rewrite the comment so it states the 19-character outcome. Entries of 19 or fewer are still set back unchanged.

A test should pin down three cases. A 25-character entry yields its first 19 characters. A 20-character entry yields 19. A 19-character entry is untouched. In every case `owner.text` still holds the full entry.